The class holding codec benchmark results is called BenchmarkResult2. That name says nothing about what it holds and reads like a leftover draft. Public APIs such as getResult, getEncodeMaxEdge and updateAndCheck expose it, so callers see the unclear name. It should have a descriptive name that reflects its codec benchmark content.

BenchmarkResult2 lives in benchmark.config and carries a Gson-mapped errorMsg plus encoder and decoder benchmark data. BenchmarkManager.getResult returns it, and getEncodeMaxEdge takes it and reads benchmarkEncoder. BenchmarkConfig uses it in updateAndCheck, mergeEncodeResolution and applyAutoConfig. PersonaConfig overrides updateAndCheck with it. PersonaBenchmarkResult and BenchmarkVersionConfig extend it. The trailing "2" tells readers nothing. I'm renaming the class to CodecBenchmarkResult and updating every reference.

This is a plain rename and does not change behaviour. The JSON stays compatible because the fields carry @SerializedName, and Gson maps by those names, not the class name. Still, I need to check for anything that keys on the class name as a string, such as reflection, ProGuard keep rules, or a stored type tag. Overrides like PersonaConfig.updateAndCheck must change their signature together with the base, or they stop overriding and @Override fails to compile. A compile of the whole project and a round-trip parse of an existing stored result should confirm the rename.